When the asset page has cached or bundled data, it shows that data and then starts a server refresh. The stream completes before the refresh answers, so the fresher server data never reaches the screen; it only lands in the cache. Users see stale rows, such as a pending transfer that is missing. The server's value should follow the cached one. A failed refresh should leave the cached value in place.

In `NetworkBoundResource`, the cache branch and the asset-fallback branch each emit the local value. Each then subscribes to `fetchFromServer()` with only an onSuccess handler and calls `emitter.onComplete()` right away. The existing comment admits the problem: unless `createCall` emits synchronously, the refreshed value arrives after completion and the emitter drops it. `saveCallResult` still writes it to the cache. There is also no error handler on that inner subscribe, so a failed refresh probably goes to RxJava's global error handler rather than being dealt with here.

I will move `onComplete` inside the success callback, after `onNext` and `saveCallResult`. I will also add an error callback that just completes the stream, so a failed refresh ends it cleanly with the cached value left showing. Both branches need the same treatment. The branch where the asset load fails already uses the two-callback form, so it stays as it is. A test should open a page that has cached rows and check that the server's rows, such as a pending mempool row, replace them. The test fixture must clear the MMKV cache between tests so answers from an earlier test don't leak in.